On the product detail screen the cart badge disagrees with the rest of the app. It reads and writes the stored cart count under a different field name from the one the other screens probably use. As a result it shows a stale or missing count, and an item added there may not show up elsewhere. Also, when the product details refresh, the favourite button can fire a favourite/unfavourite request on its own. The badge should match the shared cart count everywhere, and a refresh should never change the favourite on the server.

Today ProductDetailActivity takes the string cached under Config.CART_COUNTS, parses it as JSON and reads the integer field "CART_COUNTS". It shows mTvCount only when that value is nonzero. When an item is added, it writes mCount back under the same "CART_COUNTS" field, either into the existing object or into a fresh JSONObject. The rest of the app probably keeps the count in a field named "shopCartCount", though I still need to confirm that at each writer. If so, this screen reads 0 and hides the badge, and its own writes land in a field nobody else reads. I will use "shopCartCount" for the read and for both write branches, and update the comment to match. I am not renaming the cache key itself, because the key is shared and only the field inside it is wrong.

The favourite bug comes from the order of calls in the detail binding. The comment says isChecked is set before the listener is attached. That only holds the first time. On any later refresh, the listener from the previous bind is still on mBtnFav, so assigning an isAttention that differs from the current checked state calls changeFav. I will clear the listener with null before setting the checked state and then attach it again. That makes every refresh quiet, not only the first one.

Tests should cover a few cases. A stored {"shopCartCount": n} with n greater than 0 should show the badge. A count of 0 should hide it. A missing cache entry should leave the badge as it is in the layout. Adding to the cart should write "shopCartCount". Binding the details twice should not trigger a favourite request.